When a user reorders rooms in the room manager and saves, the new order gets lost once the rooms are read again from the database, for example after switching homes. The saved order should persist across reloads so that the user's arrangement stays put.

In RoomCache, the code that applies a new sort order looks each room up with getRoom and calls setSortNum on the cached RoomModel, then calls sortRooms. Nothing writes the number back to storage. A reload from the database therefore brings back the old order. removeStaleRooms has a related flaw: it builds its "rooms in DB" set from getRooms(), which is the cache itself. Comparing the cache to itself can never find a stale room. I will persist each updated room through DatabaseManager.updateRoom(room.getId(), room) inside the loop. I will also have removeStaleRooms query DatabaseManager.findRooms with the current user and home IDs from SmartSdk.

Writing per room keeps the change local. Rooms whose IDs are not in the cache are still skipped, because of the null check. A test should save a reorder, clear the RoomCache, reopen the activity, and check that the moved room is still first.